The message classes expose opaque field names like a034 and a146. Code that reads them, such as the old-file "MH" to "Glg" prefix fix in fnReadWrite and the setup handling in fnCall, is hard to follow. These fields should have names that say what they hold, so the read/write and setup paths are readable and safe to maintain.

In fnReadWrite, for a message of type 37, I compare the GlgSLMessage field a034 against 24 to decide whether a name starting with "MH" gets the "Glg" prefix. That field is the stream's file version, and the viewport and light readers test it against their own thresholds in the same way. In fnCall, for type 5, I pass the GlgHISetupMessage field a146 to fnSetup and also store it as event.object. It is the parent object for the setup. Neither name says any of this.

I am renaming the fields on the message classes themselves to file_version and parent_lv, along with the other message fields used elsewhere, rather than adding comments at each use. Every reader in the project has to move to the new names at the same time, or it will not compile. Behaviour must not change. The < 24 test, the type checks and the event mapping stay as they are, and the existing read and setup tests should still pass.